The shared click listener no longer compiles: its book-row and tool-row branches call handlers by names that BooksAdapter1 and ToolsAdapter.ViewHolder no longer expose. Tapping a book should open its details, and tapping a tool in the PDF tools sheet should run that tool.

ClickListener picks a handler by kind. Kind 0 goes to DetailsActivity.f, kind 1 to BooksAdapter1.a, kind 2 to ToolsAdapter.ViewHolder.a, and anything else to the notes handler. BooksAdapter1 has no `a`. Its handler is openDetails, which builds the details intent, and it is private static, so ClickListener cannot reach it even under the right name. The tools branch has the same problem. I point it at onToolClicked, but I still need to confirm that this method exists on ToolsAdapter.ViewHolder as a static taking (ToolsAdapter, ToolsModel, View).

I could bring back `a` shims that forward to the real methods. That would keep the unclear names alive, so I call the descriptive methods directly and make openDetails public. Kind 0, the default branch and the target/extra casts stay as they are.

Other parts of the adapters change alongside this. Both ViewHolders use getRoot(). ToolsAdapter now takes a BottomSheetDialogFragment and casts its context to AppCompatActivity. Because of that cast, PdfToolsFragment passes requireActivity().

A test should fire kind 1 and check that it starts the intent openDetails builds. It should also fire kind 2 and check that it reaches the tool handler with the right model.